Code across the app refers to the Rx observable type through an opaque alias, ng.g, with its factory ng.g.m. In toShopCartAty the chain that hands the detail list to the shop-cart screen should use the standard io.reactivex.Observable type, as the rest of the app now does, so the code is readable and consistent.

Right now toShopCartAty builds its pipeline with ng.g.m(1). That chain runs on xg.e_2.c, flat-maps through .j with Int.MAX_VALUE to ng.g.m(list), observes on AndroidSchedulers.mainThread(), and binds to the activity lifecycle through the autodispose converter. The model methods, service interfaces and presenters that produce these streams are moving their signatures from ng.g to io.reactivex.Observable. So this call site should build its stream from io.reactivex.Observable.just as well, instead of staying on a name nobody can read. I probably want the source and the inner observable both to use Observable.just, so the flat-mapped type lines up with what the rest of the chain expects.

I am replacing only the factory calls here. The chained .r, .u, .j and .n calls stay exactly as they are, and so do their arguments, apart from the factory call inside the .j lambda. The list is still read before the stream is built, so it is still a snapshot. The scheduler choice and the main-thread delivery are unchanged. Whether those short method names resolve on io.reactivex.Observable still needs a look when compiling. A test should check that the shop-cart screen still receives the copied detail list once, on the main thread, and that nothing is delivered after the activity is destroyed.